The ImageTextBinding helpers for binding and inflating do not point at a real layout resource. Instead they pass a data-binding variable id, AppResources.BR.imageTextLayout. Because ViewDataBinding treats that argument as a layout id, bind and inflate calls probably resolve the wrong layout or none, and the cast to ImageTextBinding fails. The same problem affects the sibling binding classes. They should all bind and inflate their actual layout resources from the components package's R so the generated bindings work.

Today bindWithComponent, inflateWithRootAndComponent and the deprecated inflate overload in ImageTextBinding all pass AppResources.BR.imageTextLayout to ViewDataBinding.bind or inflateInternal. Both calls expect a layout resource id, but a BR field is a binding-variable index. The value is probably small and collides with nothing sensible, so lookup either misses or hits an unrelated binder. The existing comment already warns that the cast to ImageTextBinding only holds when the registered binder returns that type, which is exactly what breaks. The layout this class binds is spindle_overlay_tutorial, so all three call sites should use R.layout.spindle_overlay_tutorial. That means importing com.taldaro.components.R in place of AppResources, provided nothing else in the file still uses AppResources.

I'm keeping the change to the id source only. Building a separate lookup table would just bring back the indirection that caused the bug. The same fix applies to ItemPairBinding, EditTextIconBinding, TooltipImageBinding and SegmentedIndicatorBinding, each pointing at its own layout. I still need to check that the data-binding mapper registers binders under these R.layout ids. A test should inflate through each overload with a null root and with a real root, and check that the returned object is an ImageTextBinding. It should also check that bindWithComponent on a view from another layout still fails.